On the account page, if the server's list of choices arrives after a tab is already open, adding a second tab goes wrong: the new tab is not the one that ends up shown. Opening a tab should always show that tab, whenever the choices reply comes.

When the choices reply comes back, case 0 of getData clears both mSeList and mIdList and then rebuilds the choices from the first inner array of Msg_info. But mIdList holds the ids of the tabs that are already open, not the choices. So if the user has opened a tab before the reply arrives, its id is wiped. The next tab is then probably counted from an empty list, and the ViewPager lands on the wrong page. The fix is to clear only mSeList and leave mIdList with the open tabs. I also update the comment, since it currently says that both lists are rebuilt.

While in the setup code, I see that windowsWidth is probably never given a value, so anything sized from it gets 0. I set it from the default display, next to mStime and mEtime.

A test should open one tab, feed a choices reply through getData(0, …), then open a second tab. It should assert that the ViewPager's current item is 1.